Every Robolectric test class in the login flow carries its own copy of the same helpers. Each has an app accessor that casts the application to MyApplication, a waitFor loop that idles the main looper until a condition holds or five seconds pass, and the two-step "wait for the next started activity, then take it" dance, sometimes also wrapped as nextStarted. These copies drift and clutter the tests. The goal is one shared set of test UI helpers used by every test class, so the tests read as the user flow they check, with the same behaviour as before.

Right now BindPhoneActivityTest defines a private app getter using RuntimeEnvironment.getApplication() cast to MyApplication. It also defines a private waitFor that loops up to 5000 ms, idling shadowOf(getMainLooper()) and sleeping 20 ms between checks, then asserts "timed out". Whenever the test moves to a new screen it writes two lines: waitFor on peekNextStartedActivity() being non-null, then it reads nextStartedActivity. That pair shows up three times in this one test. The phone-login, password-login and main login tests have the same block copied, and some of them add a nextStarted() wrapper that returns only the class name.

I want a shared TestUi object holding app, waitFor and awaitStarted. It probably also needs shownDialog, since the main login test imports it. awaitStarted should return the Intent itself, not the class name, because most call sites pass that intent to Robolectric.buildActivity. The assertions can still read .component?.className off the result. That makes nextStarted unnecessary, and I can drop it in favour of one helper. I am importing the members directly rather than using a base class, so the test classes stay plain and keep their TestServer rule.

In this file I remove the local app and waitFor along with the getMainLooper, RuntimeEnvironment and MyApplication imports. I replace the three wait-then-take pairs with awaitStarted(). waitFor is still used in the middle of the test, presumably for the code/toast steps, so I import it from TestUi. shadowOf is still imported, so I leave it alone. One subtle point is that awaitStarted has to consume the started intent, not just peek at it. Otherwise the later assertion for MainActivity would see the stale LoginActivity or BindPhoneActivity intent. The shared waitFor should also keep the same timeout and looper idling, so that timing-sensitive steps such as the sixty-second code gate behave as they did before.

The tests themselves pin down the behaviour. They still cover the splash-to-login route, the WeChat sign-in leading to bind-phone, a wrong code being refused, and a right code binding the phone, opening MainActivity and finishing both login and bind. If these pass unchanged after the refactor, the helpers are equivalent to the old copies. I still need to check the other test classes that are changing alongside this one to make sure none keeps a leftover local copy.